Google sign-in is out of step with the rest of the account code. Email confirmation, password login, registration, password reset and code requests now go through the session client and its epoch tracker, while Google sign-in still uses the old client, token-epoch and config calls. Google sign-in should work through the same session client as the other flows and keep its current behaviour. That covers the challenge fetch, the client ID and nonce checks, silent cancellation, and the epoch being put back after the prompt.

Right now googleSignIn reads the epoch from client.tokens.epoch before the challenge request. It fetches the challenge with client.request(..., authorized = false) and pulls clientId and nonce out with stringOf. It checks them against config.googleClientId, calls client.tokens.restoreEpoch(epoch) once the prompt returns, and finishes with client.authenticateWith("google", ...). The sibling auth functions now use sessionClient, so this file still depends on the old surface and needs to move over too.

I will keep the flow exactly as it is and only change where each piece comes from. The epoch is read from sessionClient.epochTracker.counter. The challenge request goes through sessionClient.request with authenticated = false. The fields are read with getString from the shared json helpers, and jsonObjectOf is imported from there as well. The configured ID is read from config.GOOGLE_WEB_CLIENT_ID. After the prompt I call sessionClient.epochTracker.observe(epoch), which the refresh task also calls with a saved generation. I still need to confirm that observe does what restoreEpoch did here and does not throw or reject differently. The comment about restoring after the prompt stays, and so does the early return on cancellation, which skips the restore.

The edge cases I care about come from the json helpers, which read a missing or null member as "". That means an absent clientId or nonce ends up in the isNotBlank checks and raises the "Google no está configurado" message instead of throwing. A blank configured ID still accepts any clientId, and a non-blank one must match exactly. A test should pin down four things: a challenge missing its nonce fails with that message, a mismatched configured ID fails, cancelling the prompt returns without an error, and a successful run calls authenticateWith with "google" and an idToken body.